Text across the calculator screens (input, matrix, list, table, variable and wizard views) is sized from the space width rather than the font size the user picks. Zoom and pinch store a font size that the displays then don't use directly. Every view should draw at the chosen font size.

Here `refreshLayout` sizes `inputView2`, `matrixView` and `nameView` from `settings.getSpaceWidth()`, with the name drawn at 0.75 of that. Zoom buttons do the same thing in reverse: they read `getSpaceWidth()`, scale it, and write the result with `setFontSize`. So the value stored and the value rendered are probably two different quantities. A zoom step is then taken from the wrong base, and the text does not match the size the user set. The fix is to read `getFontSize()` wherever a text size is applied or scaled. I will not convert between the two values at each call site. The 0.75 and 0.7 ratios for names and entries stay as they are.

This has to be done consistently in every place that applies text size. That covers the compute, table, list editor, variable list, wizard, cursor editor and table row height code, and the base fragment's zoom handlers and renderer. Comments that talk about "space width" need rewording. Any remaining `getSpaceWidth` callers still need a look, to check whether they truly mean spacing. A test should set a font size, call `refreshLayout`, and assert that the input and matrix views get exactly that size and the name view gets 0.75 of it. It should also check that one zoom-in from 20 stores 22.